The editor test classes for program 2 name their methods after job numbers, and those numbers no longer say what they seem to. Under name-ascending ordering the files test runs job9 after job10, and the screens test labels effects and exit as job9 and job9z although its header calls them jobs 11 and 12. The run order depends on accidental string sorting. Names should state the intended order plainly and describe what each test checks.

Every test class here uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on each other. In the files test, c_savedChunksCarryTheirCrc reads c:/other/a.png, which an earlier test probably writes. The order therefore matters, but today it comes from comparing method names character by character. job10SaveToAMissingFolderIsTold sorts before job10SaveWithBothOptions only because 'T' sorts before 'W'. Both sort before job10SavedChunksCarryTheirCrc because uppercase letters sort before 'd'. job9OpenThroughTheFileBrowser runs last because "job1…" sorts before "job9". In the screens test, "job9z" exists only to push exit after effects. The job numbers also mislead readers: they clash across classes and disagree with the class comments. I want to keep the current run order exactly as it is and make it explicit.

I am choosing a single-letter prefix per class, a_, b_, c_, d_, e_, followed by a descriptive camel-case name. The letter sets the order and the rest says what the test checks. The files tests become a_saveToAMissingFolderIsTold, b_saveWithBothOptions, c_savedChunksCarryTheirCrc and d_openThroughTheFileBrowser, which matches the order they run in now. The alternative, zero-padding the job numbers, keeps the meaningless numbers and the mismatch with the comments, so I am not using it. The class Javadocs drop the job lists. The comment in EditorToolsTest that refers to job2's spray must now name a_freehand instead. The check afterwards is simply that each class still runs in the same sequence and passes.